Our dialogs set up their window background through two different helpers that share a name but live in separate packages, `util` and `utils`, and each dialog picks one or the other. There should be one shared place for this window styling, so every dialog behaves the same and future changes only need to be made once.

Every dialog here, including Dialog11223344, calls `WindowUtils.setBackgroundColor(0, dialog.getWindow())` after `setCancelable(false)` and before inflating its layout. Six of them import `util.WindowUtils` and the other five import `utils.WindowUtils`. The dialogs that use `requestWindowFeature(1)` tend to go with the `utils` one, and the ones that use `Window.FEATURE_NO_TITLE` go with `util`. Having two helpers of the same name is confusing, and the two may drift apart over time. The call passes 0, which is probably meant as a transparent background.

I'll move this into one helper, `windows.WindowStyle.apply`, keeping the same argument order so each call site only changes by a rename. I'm not picking one of the old helpers, because that would leave a misleading package name. Before I switch, I need to check that both old implementations actually do the same thing with 0. If they don't, some dialogs will change how they look. More dialogs beyond these also need switching over. After that, I need to check whether anything still references either old helper before I delete them. A check should confirm that the project builds with no references to the old packages, and that dialogs still show the same transparent window behind their layout.